Reminders misbehave once there is more than one. With two location reminders, both alerts seem to carry whichever reminder was registered last, and stopping one also stops the other. Tapping a reminder notification can open the wrong reminder, because an older notification's target gets reused. Stored reminder times are not reliably read back, so a time reminder may not show its date and time in the list. Each reminder should fire, notify and cancel on its own, and stored times should read back correctly.

Every proximity alert in startGeoAlarmService is built with PendingIntent.getBroadcast and the fixed request code 9915, using FLAG_UPDATE_CURRENT. The intents all target LocationReceiver and differ only in the BUNDLED_ID extra, so Android treats them as one PendingIntent. Each new registration overwrites the extra on the shared one. In stopGeoAlarmService, removeProximityAlert on that shared PendingIntent removes the alert for every reminder. The notification's getActivity call has the same flaw with request code 0 and flags 0: an existing PendingIntent is returned unchanged, stale extras and all. Using the reminder id as the request code in all three places makes each reminder's PendingIntent distinct. I could instead vary the intent's data URI, but the id is already at hand and the change is smaller.

The time reader swaps the "T" in the stored value for a space and parses it with a SimpleDateFormat pattern ending in "zzzzzz". A general time zone pattern probably does not accept every offset form an ISO 8601 string can carry, such as "Z" or "+hh:mm". I will hand the raw string to an ISO 8601 parser and take getTime() from the resulting Calendar. The catch for ParseException stays, so that parser has to throw that exception.

The list loader and the 12 o'clock AM/PM display need fixing in other files. Tests should cover two location reminders, each alert firing with its own id and stopping one leaving the other registered, which needs removeProximityAlert modelled in the shadow. They should also check that a 12:15 time reminder shows in the list and still shows after reopening it.